The mediation actual-response DTO carries only a partial view of a case party. Case-level identifiers, contact and address details, and the agent's identity, address, real-name and video-verification state do not come through, nor do document-confirmation, electronic-delivery and evaluation flags. Clients reading mediation parties get incomplete data. The response should carry these fields so callers see the full party record.

Today MediationActualResponseDTO ends with certificate and headPortraitUrl. Fields like caseNum, lawCaseId, documentId, the agent's region codes and names, and flags such as isRealName or openDoc have nowhere to land. Whatever fills this DTO, probably by copying properties from a richer party record, drops them silently. The sibling MediationDelegateUserResDTO is gaining nearly the same set in the same effort, so I want matching names and types (Long for ids, Integer for userOrder and approvalAgentStatus, Boolean for the flags, String for codes and names). That way a property copy between the two maps cleanly.

I add plain private fields and keep the existing ones untouched, so current callers keep working. Lombok's @Data covers accessors. I still need to check whether the class carries @Data as well, since it is not visible here. Some of these fields may already exist on the class, and a duplicate name would not compile, so each needs a check. The places that fill this DTO also need a look to confirm the new fields get set. A test should fill a source party record, copy it into the DTO, and assert that agent address fields, real-name flags and electronicAddressType survive with matching types.